After the options menu is rebuilt, for example when it is invalidated or recreated, the language screen loses its save action. The item only shows up the first time the fragment builds its menu. The save action should be present every time the menu is built, and it should never appear twice.

Right now onCreateOptionsMenu in LanguageFragment checks a menuInflated field. The first call inflates the menu resource 2131492864 and sets the field, and every later call skips inflation. The framework can hand the fragment a fresh, empty Menu when it rebuilds the options menu, and on that call the flag is already true, so nothing gets added and the save item is gone. The flag records state about the fragment instance when the real question is about the menu being passed in.

I'm dropping the field and asking the menu directly: inflate only if findItem(R.id.action_save) returns null. A freshly built menu gets the item, and a call on a menu that already holds it doesn't add a duplicate. I'm keeping the guard instead of inflating unconditionally because repeated calls on the same menu would otherwise stack duplicate items. This assumes the numeric resource actually declares action_save. That's probably true, but I still need to check it against the menu XML. A test should call onCreateOptionsMenu twice on two separate empty menus and confirm both contain action_save. It should also call it twice on the same menu and confirm there is only one item.